The click listeners that feed the click-tracking aspect build their join points through helpers with cryptic names such as `a` and `makeJP`, and they refer to the dialog type only as `Z`. Other listeners already use descriptive factory names, so the naming is inconsistent. Every listener should use one clearly named factory and one clearly named set of calls, so the instrumentation code is readable and uniform.

Right now `SwitchIdentityDismissListener` stores its dialog as type `Z`. Its `onClick` builds a join point with `JoinPointFactory.makeJP`, then calls `alertDialog.dismiss()`. `preClinit` creates a `JoinPointFactory` and calls an overloaded `a` twice: once for the static part and once for the method signature. Nothing in these names tells a reader what is happening. Sibling listeners use a mix of `JoinPointFactory.makeJP`, `makeSJP`/`makeMethodSig`, and even `AspectFactory.makeJP`. I want one vocabulary everywhere: `AspectFactory` with `makeJoinPoint`, `makeStaticPart` and `makeMethodSignature`, plus `AlertDialogBuilder` in place of `Z`. The behaviour must stay the same. The same arguments still go through: "method-execution", the signature strings, the line number 467, and the `this, this, v` join-point arguments.

The rename has to happen together across every listener that uses these helpers, and the factory class and the dialog type themselves need renaming. Otherwise nothing compiles. Two-step aliasing would leave both names alive for a while, and I don't want that. I still need to check that each call to `a` really maps to the right new name by its argument shape. I also need to check that `dismiss()` exists on the renamed dialog type. A test, or at least a build, should show that the static part is still set up by `preClinit` and that a click still dismisses the dialog and reaches the aspect.